When a datasource finishes activating after a configuration change or shutdown has already replaced it, the stale instance has its pool closed but stays registered as a service. Consumers can still look it up and get a closed pool. The stale registration should go away along with the pool.

Right now, activation ends by taking the lock on this and checking identity. If dataSources is null or dataSources.get(name) no longer returns this record, the activation is stale, so ret is set to false. Then a warning is logged that the datasource is being closed as a ricochet, and record.getDataSource().close() is called. The service registration held in sr is never withdrawn, so the registry still offers a datasource whose pool is closed. The fix is to call sr.unregister() in that same try block, before closing the pool. That way the service is gone before its pool dies and no consumer picks up a closed pool in between. I also update the identity-check comment so it says a stale record means unregistered and closed.

Keeping the unregister inside the existing try/catch on Throwable means that if the registration is already gone and unregister throws, the exception is caught. That does mean the pool's close() is skipped, which is worth checking. It is probably worth putting each call in its own guard. I still need to check how sr is obtained and whether the normal shutdown path already unregisters. A test should simulate a configuration change during activation and assert that the service is unregistered and the pool is closed.